Copying a gallery image into the app's cache is written out by hand in many activities. Each one opens the output file, copies, and closes both streams in its own way, and the cleanup differs between them. The copy should behave the same everywhere, and each stream should be closed once, even when the copy fails.

In SQActivityFriendChatting's gallery branch, I open an InputStream from the content resolver. Then nested try/finally blocks open a FileOutputStream under MyGlobal.cache_path + "chatting/" and call ImageUtil.copyStream, closing the output and then the input. The same block is repeated with small differences in the other chatting activities and the image-picking screens. Some close streams inline and also in a catch block, some null-check the input, some don't. That repetition is the problem. A single ImageUtil.copyToFile(InputStream, String) that owns both streams and closes them is better than trimming each copy on its own.

Here the call replaces the whole try/finally and the FileOutputStream import goes. The path handed to sendChatPicture stays the same. Callers that closed streams themselves in catch blocks must drop that, so the helper has to close the input even when opening the output fails. A null input needs handling too, probably. A test should pin down that the bytes match, that both streams close on success and on failure, and that an exception still reaches the caller.